OpenStoreAction extends a base class and implements an interface with unclear names, and returns an equally unclear value from invoke. That makes the Play Store launch path hard to read. It should use the standard Kotlin lambda, zero-argument function and unit types, like the neighbouring store and coroutine classes.

Today OpenStoreAction keeps a caller-built Intent and a Context. When invoked, it sets the intent's data to the Play Store details URL and hands both to AppUtils.launchIntent, passing MarketNotFoundAction.INSTANCE as the fallback. It then returns e.k.a. The superclass e.p.b.k and the interface e.p.a.a behave like a lambda base and a no-argument function, but nothing in the names says so. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. MarketNotFoundAction, the changeColor coroutines and MainFragment are moving to the same Kotlin types. If this class kept the old names, it would no longer match MarketNotFoundAction, which it passes into launchIntent.

Behaviour should stay identical: same URL, same fallback, same unit return. I still need to check the constructor's super call, which probably passes arity zero. I also need to confirm that AppUtils.launchIntent's parameter types accept the Function0 form. A test should check that invoke sets the URL as the intent's data, calls launchIntent with MarketNotFoundAction.INSTANCE, and returns Unit.INSTANCE.